The handler for the contextual "tools" action in the files view model writes to view-state and popup properties under names that no longer match the state and popup models. As a result, the tools menu cannot be built or shown from a selection. It should store the tools and their anchor rectangle and open the tools options again.

Today `handleContextualAction` builds `selectionTools` from the selection. It copies them onto an existing `filePopup` together with the rect, passing it as `touch`, and then sets `isFilePopupVisible = true` in a separate copy before `postViewState()`. The sibling extension functions are being moved to `loading` instead of `isLoading`. That suggests the state and the `FilePopup` model now use different names, probably `secondLevelRect` for the anchor and `showToolsOptions` for the visibility flag. I need to confirm this against the model definitions. I am only renaming the arguments to match. I am not changing the logic, so the two-step copy stays as it is: a null `filePopup` still stays null while the flag still becomes true.

Other call sites that read `touch` or `isFilePopupVisible` probably need the same rename, and the compose side that reads these fields still needs a look. A test should check three things after the tools action: the existing popup gets the tools and `secondLevelRect`, `showToolsOptions` is true, and the action bar stays open.